DirectedPoint is still written against the older shape API. It builds from EdgeShape and reads bounds through getLeft, getRight, getTop and getBottom. For a RoutingShape it takes the side from getFace().getDirection(). The routing code around it now works with DiagramShape, whose bounds are read through the *Bound getters, and RoutingShape exposes its direction directly. So DirectedPoint cannot be built from the shapes the rest of the routing code hands around. It needs to accept those shapes and keep the per-side orientation and the sign conventions exactly as they are.

DirectedPoint stores a side plus minX, maxX and yPos, rotated into a common frame. For a RoutingShape, the side is the one before the face's direction, obtained from RoutingGeometry.previousSide. For a box-like shape, the constructor and initFromShape take an explicit side. They then copy the four bounds into the fields with sign flips: side 1 stores minus top and minus bottom in the x fields, side 2 negates right, left and bottom, and side 3 negates only left. Neighbouring files are moving to a renamed API. ConnectorBox calls getTopBound and getRightBound on itself and its owner, and ConnectorBox and RouteBox live in the dshapes package, while DiagramShape lives in the shapes package. DirectedPoint still expects EdgeShape and the plain bound getters, so it no longer fits.

I'm changing the parameter type of the constructor and of initFromShape from EdgeShape to DiagramShape, and switching each bound read to its *Bound counterpart one-for-one. Every sign and the field each value lands in stays as it is. For the RoutingShape path, I read comp.getDirection().getValue() and pass that int to previousSide, in place of going through the face. I'm not reworking the rotation logic or swapping the int sides for the Direction enum. That would touch every caller and risk disturbing the careful sign conventions, which the surrounding comments describe as intentional, such as reusing the x fields for the vertical extent on side 1.

The main risk is semantic, not syntactic. getDirection().getValue() has to yield the same integer encoding that getFace().getDirection() did, otherwise previousSide returns a shifted side. That probably holds, but I still need to check the Direction enum. Callers that pass EdgeShape into DirectedPoint also have to be updated. A test should build a DirectedPoint on each of sides 0 to 3 from a shape with distinct left, right, top and bottom values and check minX, maxX and yPos, including the signs. It should also check that a RoutingShape facing each direction produces the expected side.